Closing a confirmation dialog in the plants window with the X button or Esc counts as "yes". The plant gets deleted, or the window closes and unsaved edits are lost. Only an explicit "yes" should go ahead; every other answer should cancel.

There are two confirmation prompts in the dialog class. One is the delete-plant prompt that shows Cost.DELETE_PLANT. The other is the "Uscire senza salvare i dati?" prompt, shown when tbStatus is 1 or 2. Both use showConfirmDialog with YES_NO_OPTION, and both bail out only when the result equals NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog. That value falls through, so dismissal acts like consent. I'll flip both checks to return unless the result is YES_OPTION. An allow-list of the single affirmative answer is sturdier than adding CLOSED_OPTION to the cancel case.

The test needs to stub the dialog answer to CLOSED_OPTION and click "elimina". It should then assert that Menu.plant is unchanged and that its two locali are still in the database. The stub must be reset to YES_OPTION in a finally block so the existing delete assertions keep working. The exit-without-saving path probably deserves a similar check.